The view binding classes, such as ActivityNewLoginBinding, are built on the project's own `BindingRoot` interface and the `AppUtils.findViewByIdRecursive` helper rather than on the standard AndroidX view binding API. We want them to implement the standard contract and use its child-view lookup. That way they work with AndroidX tooling and code that expects `androidx.viewbinding.ViewBinding`.

Today each binding class implements `unnamed.BindingRoot`. Its `bind` method resolves each required child through `AppUtils.findViewByIdRecursive(id, rootView)`. Every lookup sits inside the labeled `missingId` block, so a null result breaks out and the first missing view is reported. In ActivityNewLoginBinding the only lookup is `R.id.itemDebugView`, which is then bound through the included layout's own binding. I will make the class implement `androidx.viewbinding.ViewBinding` and swap the lookup for `ViewBindings.findChildViewById(rootView, id)`. I am keeping the `missingId` control flow and the null checks as they are.

Note that the argument order flips: root first, then id. The two unused `unnamed` imports go away. The same edit has to be made across the other binding classes, and the project needs the viewbinding dependency, which I should confirm. A test should check that binding a real inflated layout still finds the included view. It should also check that a layout missing `itemDebugView` still fails, with that id named in the error.